The two spinner views and the other widgets that take the accent colour each implement their own version of the label and spinner contracts, with different method names and package locations. The launcher therefore cannot push a new accent colour, a language refresh or the animation setting to every registered view in one uniform way. LoadingSpinner should fit the shared contracts the launcher now relies on: it should take the accent colour as a hex string, answer a refresh request and keep spinning on demand. Its drawing geometry should stay exactly as it is.

LoadingSpinner currently implements LabelTarget from the label package and SpinnerTarget from the motion package. It overrides reset(), which is empty, and setText(String). setText stores the string in the text field and calls invalidate() only while attached. The onDetachedFromWindow override clears attached before calling super, so later calls do not redraw a detached view. The geometry is built with ArcGeometry.circleFuncY next to a_2.A. This covers the two dots at π and at 145° on the radius-minus-unit circle, and the hazard triangle whose vertices sit unit px from the center at 0, 2π/3 and 4π/3. The triangle is closed by returning to vertex 0. SpinnerView uses the same kind of Y helper under another name, pointY.

The need comes from the launcher side. It now keeps one list of colour views typed as theming.LabelTarget and one list of animated views typed as animation.SpinnerTarget. It calls setColorHex with six hex digits and no '#', calls refresh() on a locale change, and calls setSpinning with the animation setting. SpinnerView is moving to the same interface and the same helper name, cosOffset. A thin adapter inside the registry would work, but it would keep two vocabularies alive for one concept. I would rather rename the methods in place so that each view is the single implementation of the shared contract.

In this file that means a few changes. The two imports move to theming and animation. reset becomes refresh and stays a no-op, since the spinner has no localized text to reload. setText becomes setColorHex, keeping the attached guard so a detached view only stores the value. The comment in onDetachedFromWindow should name setColorHex. Every circleFuncY call becomes cosOffset with the same arguments: the angles, currentRadius or unit, and centerY. The value still lands in the text field. Whether onDraw reads that field in a way that suits a hex colour still needs a look. setSpinning is untouched. Other implementers of the old interfaces and any callers of setText, setLabel or reset on these views probably also have to move, and the build will point to them.

A test should pin down that setColorHex triggers invalidate only while attached, and only stores the value after detach. It should also check that refresh() does nothing visible. The geometry should not change under the rename: in the 300×300 example, the dots should still lie on the 130 px circle, and the triangle's last point should equal its first. Registering the spinner with the launcher's registry should also work through its colour and animated lists.